In QuickSDKN, the two methods that take the JS event-name JSON (pEventsOption) and rebuild sdkEvts each hold the parsed object in a temporary variable with a fully qualified fastjson type name. It is used only once and adds noise. Simplify these spots so they read more cleanly, with no change in behaviour.

Each of the two methods logs pEventsOption. It then parses the string into a com.alibaba.fastjson.JSONObject held in a local variable, and passes that local straight to JSON.toJavaObject with SDKEvts.class. The local is never read again. Writing out the qualified type name makes each of these spots longer and harder to scan. I'll inline the JSON.parseObject call into the toJavaObject argument in both places. I could instead add an import and keep the local. That would still leave a single-use variable, and an unqualified JSONObject name might clash with org.json's JSONObject if that is imported somewhere in the file, which I'd need to check. Inlining avoids both problems.

Behaviour should stay the same. Parsing happens once, in the same order. A malformed string fails the same way as before. The callJS calls that follow, with setNotchScreenHeight and then (in the second method) initSucceed, still read the new sdkEvts. A test only needs to confirm that both entry points still fill sdkEvts from a sample JSON and fire the same callbacks.